The parser only understands SELECT. Any INSERT, UPDATE, DELETE or CACHE statement passed to the driver is rejected before it can run, so writes and cache loads cannot be expressed in SQL at all. The parser should also accept INSERT INTO table [(columns)] VALUES (...), UPDATE table SET col = value, ... [WHERE ...], DELETE FROM table [WHERE ...] and CACHE table. Table names should follow the same one-to-three-part rules as in FROM, and an optional trailing semicolon should be allowed. A constant in a select list should carry its alias like other select items.

Right now parseStatement peeks at the first token. When it is SELECT, it parses the query, accepts an optional ";", demands the end of input and wraps the result in a SqlStatement of type SELECT. The only other branch checks for an empty statement. Everything else falls through, so a data-change or CACHE statement never reaches a parsed form. The driver has StatementType values for these and the other code expects a command object, so the parser is the gap.

I'll add two more branches beside the SELECT one. One handles INSERT, UPDATE and DELETE together. It hands the reader and context to a DataChangeStatement parser and uses the type that object reports. The other handles CACHE through a CacheStatement. Both keep the SELECT branch's tail exactly: an optional ";", then "unexpected '...'" if tokens remain. Trailing garbage then fails the same way for every kind of statement. I'm keeping the dispatch in parseStatement, not spreading keyword checks elsewhere, because that is where the SELECT decision already lives.

The new commands need a target table, and FROM parsing already holds the right logic inline. It checks that the statement hasn't ended, reads dotted names, rejects more than three parts and builds the TableRef with catalog and schema filled from the right. Copying that would let the rules drift apart. So I'll pull it out into a public static parseTableName(TokenReader) and have the FROM path call it. The FROM path keeps its own follow-ups: table-function arguments when "(" follows, and the alias. parseTableName deliberately reads no alias. That means "UPDATE t x SET ..." will fail at the alias, and I accept that for now.

SET and VALUES have to join CLAUSE_WORDS. Otherwise a statement like "UPDATE t SET ..." or "INSERT INTO t (a) VALUES ..." risks having the keyword read as an alias or a bare name. That's probably what isAlias consults, so I should check that nothing currently legal uses SET or VALUES as an unquoted alias, since that would now break. INTO is already in the list.

In the select-item parser I also want a bare constant to act as an element that answers to its alias. So when the parsed expression's class is exactly LiteralElement, I wrap it in a DelegatingElement built from the alias and the literal, before building the SelectColumn. I use an exact class match, not instanceof, because subclasses of LiteralElement may carry their own behaviour that I don't want to hide. The alias can be null when none is given, so I need to confirm that DelegatingElement copes with that. I also need to check whether any code downstream tests select expressions with instanceof LiteralElement. TableColumnResolver only looks at ColumnRef, but other consumers may not be so neutral.

Tests should cover several things. INSERT, UPDATE and DELETE must come back with the matching StatementType, and so must CACHE. Each kind must accept a trailing ";" and must report the unexpected token when something follows it. One-, two- and three-part table names must land in the right TableRef fields for both FROM and the new statements. A four-part name must give "a table name has at most three parts", and a missing name must give the "statement ended" message. A FROM table function and a FROM alias must still parse as before. Finally, "SELECT 1 AS x" must yield a select column whose expression is the delegating element, while "SELECT a" must be left as it was.